In the team profile list, a row whose user team has no team count keeps the count text from whatever row was bound to that view before. Scrolling can therefore show another user's "Teams N" figures. A row with an empty count should show no count text, so every row reflects only its own data.

Today bindTeamCountTextView in TeamProfileAdapter sets team1Count and team2Count only when the matching count from userTeam is present. It builds the bold green " Teams <B> <font color='#4CAF50'>N </font> </B>" HTML and sets it on the view. An empty count skips the branch, and the doc comment says the view is left unchanged. RecyclerView reuses holders, so a recycled holder keeps the previous row's spanned text. That stale text is the bug. The fix is an else branch on each count that sets the view's text to an empty string.

Hiding the views instead would change the layout, and then the non-empty path would have to reset visibility every time. Clearing the text keeps the row's layout as it is today. The doc comment needs to say that an empty count clears the view. TeamMatchAdapter has the same stale-on-recycle pattern for its team counts, and also for its cups at 0 vs 0, so I am fixing it there too. A test should bind a holder with counts, rebind it with empty counts, and expect both views to be empty. It should also check that the non-empty output is unchanged.